The chat adapter that binds sender and recipient message rows uses local variable names that hide what they hold. `forceDelete` actually records whether a PDF is already on the device. `param`, `param3` and `param4` hold a reply's name, image and id. `pdf_name1`, `date1`, `recive_date` and `reciver_image_url` are vague or misspelled. The loop variable `l` stands for a chat message. This makes the binding code hard to read and easy to misread when fixing bugs. Please give these locals descriptive names without changing any behaviour.

The binding code for both row types in MemberChatAdapter does the same things. It compares the current message's day with the previous message's day to hide the date header. It checks whether a PDF is already downloaded to hide the download icon. It parses `param1` with `StringUtils.substringBetween` to fill the reply preview. The logic reads fine, but the names work against it. `forceDelete` is the return value of `pdfAvail(...)`, and the branches treat it as "the file exists": when true, the download icon is hidden. A reader seeing `forceDelete == true` would assume something is being deleted. I'll call it `pdfExists` in all four places it appears: the two binds and the two click handlers.

The reply-parsing block is the worst case. `param` is the value of the `<[name=` tag, `param4` the `<[id=` tag, and `param3` the `<[image_url=` tag. The numbering matches nothing, and the sender and recipient branches test `param3` in opposite senses, which is hard to follow with these names. Renaming them `replyName`, `replyId` and `replyImage` makes each branch explain itself. I'm keeping `param1` because it mirrors the `getParam1()` accessor it comes from.

In the date comparison, the sender side calls the previous message's day `date1` and the recipient side calls it `recive_date`. I'll give both the same name, `previousDay`. `date` stays as is, because it plainly means the current message's date, and renaming it would touch more lines for little gain. `reciver_image_url` becomes `recipientImageUrl` to match the `recipientHolderMsg` and `recipientFireMessage` names next to it. In the click handlers, `pdf_name1` is the URL-encoded form with `+` replaced by `%20`, so `encodedPdfName` says exactly that. I'm leaving `pdf_name`, `pdf_url` and `raw` alone. Their snake_case clashes with the rest, but they aren't misleading, and I'd rather keep this focused on names that actually confuse. In the iterator-based removal and in `getForwardMessages` and the delete-list builder, `l` becomes `message`. I need to check that no enclosing scope already has a `message` local or field that this would shadow.

I'm not touching logic that looks questionable. In the click handlers, the download icon is hidden when `pdfExists == false`. Also, `Uri.parse(raw)` is called and its result thrown away. Changing either would go beyond a rename, so they stay exactly as they are. The boxed `Boolean` comparisons also stay. Only the identifiers change.

Every renamed variable is local to a method or an anonymous `onClick`. Anonymous classes need captured locals to be effectively final. `encodedPdfName` is reassigned, but it is declared inside `onClick`, so that constraint doesn't apply, just as it didn't for `pdf_name1`. `recipientImageUrl` is read inside the Picasso callback setup, not inside the `Callback` body, so it has the same capture status as before. These are locals, so no other code can reference them.

There is no new behaviour for a test to pin down. What matters is that it compiles and the adapter behaves as before. A date header should be hidden when two consecutive messages fall on the same day. The download icon should be hidden for PDFs that are already present. The reply preview should show the name and image, or "Photo" when only an image tag is present. Forward and delete should collect only selected messages. Any existing adapter or UI tests covering those paths should pass unchanged.